In HighScoreManager.writeToFile, a standalone comment says that any other mode value returns false without opening the file. The if statement's trailing comment already says that any other mode is not written, so the comment repeats it. It should be dropped to keep the method easy to read.

writeToFile starts with result set to false. It then checks writeOrAppendMode against Context.MODE_PRIVATE, MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_APPEND. Only when one of these matches does it enter the try block and call context.openFileOutput. The trailing comment on that if line already notes that any other mode is not written. The separate line above it says the same thing a second time. Two comments for one fact will drift apart once the mode list changes, so I am removing the standalone one and keeping the inline note next to the condition it explains.

This is a comment-only edit and behaviour stays exactly the same. The condition, the default of false and the write path are untouched. No callers or other files need changes. If there is a test for writeToFile, it should still pass as it is. A useful check would be that an unsupported mode value returns false and creates no file, while MODE_PRIVATE writes the value and returns true.